The logging facade is still called Logger2 everywhere: the quest stage interactor, quest, polls, catalog, search and scorm view models. We want it referred to simply as Logger across the codebase, so call sites read naturally and no leftover "2" suffix lingers.

Right now DefaultQuestStageInteractor imports logging.Logger2. It calls Logger2.w when the poll for a quest stage is null, and Logger2.e when a scorm stage has no scormId. The sibling view models use the same facade through log, e, error and debug. The type is probably being renamed to Logger inside the logging module, so every caller has to switch its import and call sites or the build breaks. I'm doing a plain rename of references rather than keeping a Logger2 alias. An alias would leave two names for the same thing and let the old one creep back in.

Tags, message text and the w/e/log/error/debug choices stay exactly as they are, so log output shouldn't change. What else has to move: every other file importing logging.Logger2 still needs a look, including the ones beyond those listed. There's little behaviour to test here. A successful compile plus a search confirming no Logger2 references remain is the real check.